The UI tests press buttons with performClick, which fires a view's listener even when the view is hidden, collapsed or never laid out. A test can therefore pass although a user could not make that tap. Each simulated click should first confirm that the control is actually on screen.

In this local-list test, MainCameraFragment's homeBtn is clicked right after MainActivity is built and the looper idled. Later the first row's btnDelete in family_lv is clicked. performClick only calls the listener. It does not care whether the view or any of its parents is gone, invisible or detached, so these tests say nothing about whether the button can really be reached. The same pattern runs through the other UI tests. Some of them even build a group view from the adapter by hand instead of taking the row the list actually shows.

I'll put assertTrue(view.isShown()) right before each click. That checks the whole chain of parents, not just the view's own visibility. I'm not adding a shared helper across files. Some suites have their own click or tap helpers, but an inline assertion here keeps this test on its own. The test should fail if homeBtn or the delete button of the row at index 0 is hidden. The existing count and name checks stay as they are.